The base Volley request class takes an optional HTTP method that defaults to POST, but every request we build is a POST. The unused option only widens the constructor and muddies the documentation. The class should simply always send POST, and its docs should say so.

Right now BaseRequest takes a url, a CancellableContinuation<Any>, and a method parameter that defaults to Method.POST. It passes the method and url to Volley's Request, with an error listener that resumes the continuation exceptionally if it is still active. The KDoc says POST "unless given another method". My plan is to drop the parameter, pass Method.POST to the Request constructor directly, and shorten the KDoc to say it is a POST request. The other option is to keep the default but ignore it, which would leave a parameter that misleads callers, so removing it is cleaner.

The risk is any subclass or caller that passes a method explicitly. That would stop compiling, so I need to search the project for subclasses of BaseRequest that pass a third argument. Callers relying on the default keep working unchanged. The continuation handling and the abstract parseResponse stay as they are. A test should confirm that a constructed subclass reports Method.POST from getMethod().